The info-request callback for the butterfly rank screen refers to activity members that do not match the activity's real fields and methods. A finished rank-info request should store the response, show it, stop the refresh spinner and redraw the view. On failure it should still release the task and stop the spinner.

Today onSuccess drops the callback from activity.activeListeners, stores request.getResponse() in activity.latestInfo, logs it, calls showLatestInfo, clears the animation on loadingView and calls refreshPages. onFailure only removes the callback and clears the animation. These names do not line up with ButterflyActivity, which keeps its task list in runningTasks, the response in rankInfo, the spinner in refreshIcon, and has showCheckPointAlerts and refreshView. I will point the callback at those members rather than add alias fields or wrapper methods to the activity, because that would duplicate state. The order stays the same: rankInfo is set before showCheckPointAlerts and refreshView run, and a failure leaves the previous rankInfo untouched. The "LatestInfo = " log label can stay.

The sibling helpers need the same treatment. ClearInfoReceiver should null rankInfo and call refreshView. The badge, location and dialog listeners should call updateNewEventsBadge, checkCityChange and loadRankDetail. The activity has to register ClearInfoReceiver as its city-change receiver, and loadRankDetail must become package-visible. I still need to check that the other members these helpers use are package-visible too. A test should cover both paths. On success, rankInfo holds the response, the callback is gone from runningTasks, and refreshIcon's animation is cleared. On failure, rankInfo keeps its earlier value.